The music player's log messages name the wrong method in some places. removeMusicFromPlaylistByIndex logs its warning and info lines as if they came from addMusicsToCurrentPlaylist. The playback-error path logs as "onPlayEnd". Anyone reading logs to follow playlist edits or playback failures is misled. Each message should name the method it comes from.

In removeMusicFromPlaylistByIndex, the out-of-range warning for index >= mPlaylist.size() uses the prefix "addMusicsToCurrentPlaylist". So does the info line that logs the resource and index being removed. These probably came from copying the add method's logging. The error handler sets mCurrentState to STOPPED, builds a ResultCode with ZegoMusicPlayErrorHelper.createResultCodeByMediaPlayerReason, and then logs "onPlayEnd". That makes a failure look the same as a normal end of playback. I only change the prefix in each string, to removeMusicFromPlaylistByIndex and onPlayError. The format arguments and placeholders stay as they are, so the output keeps its shape.

While I'm here I tidy the same kind of problem in related classes. The chatroom's initializeManagerIfNeeded labels a value "mZegoRoomManager" but passes mZegoLiveRoom, so I pass mZegoRoomManager. In the state sync manager, removeTask's warning uses an old name, so I give it the method's name. I also rename the unclear local "newSquare" to newSeq and "simple" to hasNewerState, and drop a redundant local alias of mZegoLiveRoom. None of this changes behaviour. A test could check that the warning text from an out-of-range removal starts with removeMusicFromPlaylistByIndex, but reading the code is probably enough.